When a ServiceMessage is written to a Parcel, its local date, server date and fallback uuid are dropped. Only the id, thread, uuid, message type, group id and the like are kept. After parcelling, a service message should still carry its dates and fallback uuid. Otherwise that information is silently lost when the message crosses a parcel boundary.

ServiceMessage.writeToParcel builds a single Bundle with seven fields: localId, threadId, uuid, mMessageType, groupid and the rest. Its own comment says local date, server date and fallback uuid are not written. Any message that goes through the parcel therefore loses mLocalDate, mServerDate and mFallbackUuid. The fix is to put those three strings into the same Bundle, which makes ten fields. I use the key names MgmMessage uses, "mLocalDate", "mServerDate" and "fallbackUuid", so reading code stays consistent across message types. I'm not inventing new keys or changing the single-bundle layout, so existing readers of the other keys are unaffected. I'll update the comment to match.

The reader side, meaning whatever unpacks this Bundle into a ServiceMessage, probably needs a look to confirm it reads these keys. Null values are fine because putString accepts null. A test should set the two dates and the fallback uuid through the _set methods, write to a Parcel, reset the position, read the Bundle back, and assert all three keys hold the values that were set.